SNInstrumentation has two helpers whose names say they fetch something when they really write into an HttpInformationEntry. getRequestInfo fills in the request host URL, and getException records a failure. Callers such as the connection wrapper and interceptors read misleadingly. I want these helpers renamed so the names say what they do, with no change in behaviour.

Right now getRequestInfo(URL, HttpInformationEntry) builds protocol, "://", authority and path from the URL and stores the result through entry.setRequestHostUrl. It returns void, so the "get" prefix is simply wrong. getException(e, entry) is used on failure paths, both as `throw getException(e, entry)` and, in this wrapper's fail method, as a plain call guarded by the ended flag. The name hides that it records the entry, which the class comment says then goes through SNInstrumentation. I'm renaming them to setRequestHostUrl, matching the entry setter it wraps, and recordException, which pairs with the existing recordResponse. I'm not adding new helpers and leaving deprecated aliases behind, because that would keep the misleading names alive.

Every caller has to move in the same step. That means the many `throw getException` sites in SNInstrumentation, the wrapper's constructor and its fail method, InstrumentationInterceptor, InstrumentedCall, and the internal call in the URL-opening path. The wrapper's class comment also needs updating. There is one thing I still need to check. InstrumentedCall passes chain.request().url(), and that probably needs an overload of getRequestInfo or a compatible type, which must be renamed too. Since behaviour is unchanged, existing tests should pass as they are. A test could still assert that the host URL and the exception recording stay the same.